Each repository in the employee app hardcodes its own backend host. The contractors calls point at one host, catalog at another, tasks, analytics, profile and deal-card calls at others. These hosts don't match, so parts of the app talk to the wrong server, and pointing the app at a different environment means editing every repository by hand. All of these requests should go to the single CRM backend, with its base address set in one place, so that switching environments or fixing the host is a one-line change.

Today every ContractorsRepository method builds its URL from the literal "https://backend.example" prefix. That covers load, loadManagers, loadSummary, create, the INN lookup, the contractor PATCH and the manager reassignment. The other repositories do the same thing with different hosts, for example "https://crm.example", "https://api.crm.example" and "https://crm.deals.example". DealCardRepository even sends a PATCH to /contractors/{inn} on a different host than ContractorsRepository uses for the same resource. So the problem is not one bad string. Nothing in the app shares the address, so every repository has drifted on its own.

I'll have every request take its base from CRM_BASE_URL, a shared value in the com.norvitra.rmk.employee package. Each method here interpolates it directly, like "$CRM_BASE_URL/contractors". I'm not injecting a base URL through the constructor, which the existing client and session parameters would allow. That would make every call site choose a host again, and the point is to have exactly one. CatalogRepository and ManagerFinancialRepository currently hold a const BASE_URL in a companion. There I'll turn BASE_URL into a getter that reads the shared value, because CRM_BASE_URL may not be a compile-time constant.

Path handling must not change. The INN still goes through encodeURLPathPart before interpolation, so "a/b" remains "a%2Fb" and stays a single segment under /contractors/ and /contractors/lookup/. The relative paths stay exactly as they are. Only the prefix changes. The bearerAuth comment still holds, since the token is read on every call. I also need CRM_BASE_URL to have no trailing slash, or every path would get a double slash.

Several other files need the same treatment: tasks, coordinator analytics, profile and deal cards. Files in other packages need the import. A few neighbouring cleanups come along with this, such as renamed model fields in the profile and financial snapshot and the shared ApiError type. Those callers still need a check. A test should pin that each ContractorsRepository method requests CRM_BASE_URL plus its expected path, using a mock engine, and that an INN containing "/" is sent encoded.